Several helpers in PathHelper build a File, store it in a local variable, and immediately return that variable. The extra locals add noise and trip "redundant local variable" lint warnings. The wanted outcome is simpler code that returns the same paths with behaviour unchanged.

In PathHelper, the trash-directory helper creates File(internalRoot, DIR_TRASH) as internalTempDir and then returns it. getRecoveredDeepRecoveryDir creates recoveredDirInSdCard from Environment.getExternalStorageDirectory() and DIR_RECOVERED_FOR_DEEP_RECOVERY_FILES and returns that. Neither local is used anywhere else, so each is a pointless indirection. I'll return the File expression directly. I won't rename the locals instead, because a name gives nothing a return type and function name don't already say. The comment about data being kept in the folder stays above the return. Evaluation order and arguments are unchanged, so both methods return the same paths as before.

The same cleanup applies elsewhere as part of one lint pass. That covers CommonUtils' String.valueOf wrapper, the empty-string concatenation in getHumanFriendlyByteCount, the message local in StorageHelper, the oddly named controller local in ChannelController, and the fileUri local in getFileUri. Existing callers need no changes. A test only needs to confirm that both PathHelper methods still return the same absolute paths.